The settings screen's Twitter row decides "connected" or "disconnected" from a bare token string. Twitter credentials are now kept as a complete twitter4j access token. The row should read that stored credential and keep showing the right status, so users can see whether Twitter is linked.

Today the adapter asks `SettingsHelper` for the Twitter access token as a `String`. It shows `settings_social_disconnected` and the "non_co" icon only when that value is null. The old comment notes a side effect: even an empty string counts as connected. The getter probably now returns a twitter4j `AccessToken`, which carries both the token and the secret. So this adapter has to take that type and import `twitter4j.auth.AccessToken`.

The adapter only needs presence, not contents. So I keep the null check as the single test and update the comment. I do not reach into `getToken()` to check for emptiness. I still need to confirm that the helper returns null when nothing is stored, rather than a half-filled token. Every other caller of `getTwitterAccessToken` also needs a look for the type change. A test should pin that no stored credential shows the disconnected text and icon, and a stored one shows connected.